In the click-handling branch of AdActionHandler, the local AdInfo that merges fields from the ad and from the click is named allAdInfo. The name suggests an aggregate of all ads, but the object is a single freshly built AdInfo. Rename it so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup in the project.

In the else branch, the code builds an AdInfo from getLoadMode() and getDisplayMode(). It copies the ad id, source, session id and tip info from adInfo, and the click id, request method, post data and URL from adClickInfo. It adds that AdInfo to a new AdInfoList and passes the list to openBrowser. The variable is called allAdInfo, which reads like a collection or an "all ads" record. Next to adCardInfoList, that is misleading. It is just one new instance that combines ad and click data, so newAdInfo says what it is.

This is a purely local rename. Every use sits inside this block: the constructor assignment, each setter call and the add call. Nothing outside the block refers to it, so no other code needs touching. I keep the existing comment about getAdId throwing when adInfo is null, since that behaviour is unchanged. The same cleanup renames parameters in MainActivity.isServiceRunning to context and className, and that needs nothing here. No new test is needed. Existing tests of the click path, if there are any, should keep passing and keep checking that openBrowser receives a one-element list with the merged fields.